Completion photos and thumbnails are saved in the app's external files folder, but when no external storage is available they silently go to the internal folder instead. Photos then end up in two places depending on device state. They should always go in one place, the external files folder.

Right now getDirectory takes context.getExternalFilesDir(null) as the base and, if that is null, switches to context.getFilesDir(). It then creates the named subfolder if it is missing. The fallback means a photo taken while external storage is unavailable lands in internal storage. Code that probably assumes an external location, such as whatever shares or opens these files, would then look in the wrong place, and the photos are split across two roots. I want the base to be the external files folder every time, and I'll update the class comment to match.

Dropping the fallback raises one edge case. If getExternalFilesDir returns null, new File(null, name) gives a path relative to the process's working directory instead of failing outright. So the callers in the other files probably need to check that storage is available before taking a photo, and that still needs a look. A test should check that both directories sit under getExternalFilesDir(null) and that they are created on first use.